The master/detail fragment-swapping code in StateActivity casts `newMasterFragment` to `StateFragment` every time it calls `isScrollable()` or `getStateFragmentId()`. The variable already has that type, so the casts only add clutter and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When a new master fragment is added, the code decides whether to wrap the detail fragment in a `ScrollFragment`. It checks `isScrollable()` on `newMasterFragment`. In single-pane mode it also looks up a saved `ScrollFragment` state in `_fragmentIdToScrollFragmentState` by `getStateFragmentId()`. Each call goes through an explicit `(StateFragment)` cast. `newMasterFragment` is probably already declared as `StateFragment` in this method, so the casts are redundant. Since no other file needs to change, I can call the methods directly on the variable.

I am keeping the `instanceof StateFragment` test in the first condition. With the declared type already `StateFragment`, it now only guards against null. Dropping it would change behaviour when the value is null, and this is meant to be a pure cleanup. In the single-pane branch the `containsKey`/`get` pair stays as it is, so the same id is used for the lookup as before. Nothing observable should change. The existing master/detail and single-pane restore paths are enough to confirm that, and the main check is that the code still compiles without the casts.